The helper that returns the current language code is called by a one-letter name, AppHelpers.G. Dozens of screens branch on it to pick text sizes, help links and store URLs, and readers can't tell what it returns. Give it a descriptive name that every caller uses.

In this listener the store-link case and the default help-link case both call AppHelpers.G(activity). They compare the result to "ja" to add "&hl=ja" or to choose the Japanese help page. Nothing about "G" says it yields a language code, and the same opaque call appears in fragments, activities and the Kotlin wrappers getLanguage in CommonUtils and the top-level helpers. I'm renaming it to languageCode rather than routing everyone through the existing getLanguage wrappers. Those wrappers live in separate utility layers, and the Java call sites already go to AppHelpers directly.

This is a pure rename, so behaviour must not change. Most callers still call equals, switch or hashCode on the result, which relies on a non-null return exactly as before. Every reference has to move in the same pass or the build breaks. While I'm in the helper file, the Romance-language check c also gets a clearer name, usesFixedDo. Callers of the other single-letter helpers probably still need a look. Compilation plus the existing "ja" link tests should be enough.